On the Browse page, the saved marks on tournament results only reflect saves made from Browse itself. If a user saves a tournament from its own page and comes back, the result list still shows it as unsaved. The marks should match what the server holds, both after each search and whenever Browse shows again.

Today EventViewModel extends BaseViewModel. registeredIds changes only when a result is saved from Browse, in SuspendBlock case 7. A search replaces the results and never asks the server which of them are saved. Nothing runs when the page comes back into view either, so a save made on the tournament page never shows up here. There is already a RefreshingViewModel that the shared loader (TournamentSuspendLambda2 case 8) refreshes each time its page shows, and ApiViewModel uses it for the sessions list. So I switch the parent class to that and implement refresh(), rather than wiring a separate lifecycle hook.

In refresh() I call a checkSaved extension, which I also run at the end of searchEvents. It gathers the ids of the TournamentEvent results, skips the call when there are none, and asks repository.checkSaved. On success it replaces registeredIds with the saved keys (the copy mask clears bit 1). On failure, such as when signed out, the old marks stay. The RefreshingViewModel doc needs a note about Browse. A test should check that a tournament saved elsewhere appears as saved after refresh, that a failure leaves the marks unchanged, and that empty results make no server call.